The Firebase push service in the legacy wallet module relies on unclear single-letter members instead of the documented API. It uses them for logging, for reading the message's notification title and body, and for reaching internal notification-building helpers. That makes it fragile against library updates and hard to read. I want the service rewritten to use only the normal public calls for Timber logging, RemoteMessage notification access and the push feature's delegate. Incoming messages and new tokens must still be logged under the "sys_push" tag and routed to Intercom or the push delegate exactly as they are today.

Right now `onMessageReceived` logs through `Timber.k("sys_push").f(...)`. It then reads `remoteMessage.a` and `remoteMessage.c` directly. When `c` is null and `NotificationParams.k(data)` accepts the bundle, it builds a `RemoteMessage.Notification` by hand and writes it back into `remoteMessage.c`, so later reads reuse that object. It logs the title and body through `tmpNotification.a` and `.b`. After that it routes the data either to `intercomClient.handlePush` or to the feature's `pushServiceDelegate.onMessageReceived`. The meaning of these single-letter members and `NotificationParams` is unclear from the code. They are probably not meant for callers, and any change in the library would break this file.

The cleanest fix is to stop reimplementing the lazy parse and simply read `remoteMessage.notification`. That getter probably already builds the notification from the raw bundle on first access and caches it, which covers what the hand-written block tries to do. I could keep the manual block and only rename the fields. That would still depend on `NotificationParams` and on being able to write to the message's internal field, so I drop it along with the import. Title and body become `notification.title` and `notification.body`. Logging becomes `Timber.tag("sys_push").d(...)` in both callbacks, keeping the same tag and messages.

The delegate calls change to `getPushServiceDelegate().onMessage(...)` and `getPushServiceDelegate().onNewToken(...)`. I still need to check that `PushFeatureApi` and its delegate expose exactly those names. I also need to check that `onMessage` takes the same context and `PushMessage` arguments that `onMessageReceived` took. The `PushMessage` and `PushToken` construction, the `PushServiceType.FIREBASE` type and the Intercom check stay as they are.

Edge cases to watch are these. A data-only message with no notification keys should yield a null notification and simply skip the title/body log. A message whose notification is already parsed should log the same title and body. Tests should pin this down. A data payload carrying notification keys logs its title and body. An Intercom payload goes only to `handlePush`. Any other payload reaches the delegate as a FIREBASE `PushMessage` with the untouched data map. `onNewToken` forwards the token string unchanged.